The wallpaper list's tests check too little. For the top-liked row, they confirm only that "view all" opens a preview for the right wallpaper. Nothing checks that the preview actually shows the wallpaper's tags. For the moving-picture row, they confirm only that the saved live wallpaper uses the chosen picture. They do not check that the arrow the user draws and the speed they pick are carried over, or that the running wallpaper really moves the picture along that arrow. I want these user-visible outcomes pinned down, so a regression in either flow fails a test.

Today the first test in this class builds a top-liked row of seven items, each named "sea" with an index and given its index as likes. It taps "view all" and then opens the last item. It checks only that a PreviewActivity is started with "sea6" as the wallpaper_name extra. The moving-picture test writes a photo, feeds it back as the picker's result, and taps save. It checks that the offered live wallpaper is GlLiveWallpaperServices, and that the first item in the renderer's touchHandler is a PicMotionItem whose first path is the editor's picture. Neither test looks at what the user would actually see.

For the preview, I give each item a tabs array of "sea" and "blue" plus its index. Then I launch PreviewActivity with the started intent and search the decor view for the text "#blue6". Using the index-specific tag, and not the shared "sea", makes the test prove the preview shows the chosen wallpaper's tags rather than any tags at all. I expect exactly one match, which also catches the tag being rendered twice. The "#" prefix is my guess at how the preview formats tags and still needs a check against the preview's layout code.

For the editor, I want to draw a real arrow rather than set fields on the item. Setting fields would skip the very path from touch to saved motion that I want covered. So I find textureCoordinateView's position in the window and send a down, a move and an up through the decor view. The finger goes from 10 pixels in to a fifth of the view's width further right, at a fixed height, so the expected horizontal motion is about 0.2. I set the speed seekbar to 100, which I take to mean twice the speed. That mapping is an assumption I confirm against how the editor converts progress. After save and the engine becoming visible, the item's motionX should be near 0.2 and its speed near 2, within a small tolerance. The exact pixel start does not matter as long as the arrow stays inside the view.

The harder part is showing the wallpaper actually moves. The renderer keeps its effects list, and the first slot should hold a PicMotionEffect whose renderer is a TestGLSurfaceView.MotionRenderer with an animator. The GL frames run on their own thread, so effects may be null or empty at first. I poll until an effect exists and its animator progress has left zero, with a ten-second limit so a broken build fails rather than hangs. The picture's clock is the system uptime, and under Robolectric that only advances when the main looper is idled. So each turn of the loop idles the main looper by 20 ms and also sleeps 20 ms of wall time to let the GL thread draw.

After the loop, I assert that the motion renderer's motionX is still about 0.2, meaning the drawn arrow reached the GL side. I also assert that progress is greater than zero, meaning the picture moves. I need imports for the touch events, SystemClock, View, EffectSlot, JalraRoRenderer2, PicMotionEffect and TestGLSurfaceView, plus assertTrue. The class comment should describe the broader behaviour being checked.

One edge case: if the loop times out with effects still empty, the final get(0) throws instead of failing on a clear assertion. That is acceptable for now, though the cast chain depends on the slot's effect field staying a PicMotionEffect. The controller is still destroyed at the end so the GL thread stops.